The material detail dialog has fallen behind the rest of the material module. It still uses older RxJava helpers for unwrapping API responses and switching threads. It looks up the material's category through a repository call that does not match how the category id is stored. Its keyword tag adapter extends a module-local TagAdapter instead of the flow layout library's own adapter. The dialog should use the same response handling and scheduling as the other material screens. It should show the correct category name, and it should render keyword tags in the TagFlowLayout. Screens built on the shared helpers should behave the same way.

Today the dialog's first query zips two observables: the local favorite-and-material record, and the name of the material's category, read with `runBlocking { materialsRepository.getCategoryChildren(material.categoryId) }`. It then calls `.ioToMainThread()`. The second query zips `getMaterial(material.uniqueId).applyApiResponse()` with a favorite check and uses the same thread helper. `KeywordTagAdapter` extends `com.fendevan.flowmaterial.ui.detail.TagAdapter<Tag>`. Yet `getView` takes the library's `FlowLayout` and inflates the tag into the `TagFlowLayout` from `com.zhy.view.flowlayout`.

The other material code is moving to one style. Response unwrapping goes through `.compose(ApiResponseObservableComposer())` from `transformers`, and threading goes through the base `applySchedulers()`. I can see this in the report view model and in the material fetcher. This dialog should follow the same path rather than keep its own extension pair. For the category, `material.categoryId` is probably the folder's unique id, since folder lookups elsewhere key on `uniqueId`. So the lookup should go through the unique-id variant, `getCategoryChildrenByUniqueId`. The elvis fallback to an empty string stays, so a missing folder still yields a blank name and not an error.

I am keeping the zip structure and both observers as they are. Only the transformer and the scheduler call change. The composer is applied to the network observable before the zip, where the old `applyApiResponse()` call sits, so error responses still reach the zipped stream the same way. I want to confirm that `applySchedulers()` subscribes on a background scheduler and observes on the main thread, as `ioToMainThread()` probably did. Both `Observable.create` blocks call `runBlocking` on the repository. If that work landed on the main thread, the dialog would stall.

For the adapter, I will point `KeywordTagAdapter` at `com.zhy.view.flowlayout.TagAdapter` directly. That is the type `TagFlowLayout` expects, and a local copy only invites mismatches. The `getView(parent: FlowLayout, position, tag)` signature already matches the library's contract. I still need to check whether the local TagAdapter has other users before anything is done with it. The now-unused imports for `applyApiResponse` and `ioToMainThread` go away, and the `ApiResponseObservableComposer` import comes in.

A test should show the category name for a material whose `categoryId` matches an existing folder's unique id, and an empty name when no folder matches. It should also check that a failed `getMaterial` response reaches the observer's error path, and that both subscriptions deliver results on the main thread. A simple UI check should confirm that keyword tags render in the TagFlowLayout through the library adapter.